In the handwriting panel on the home screen, the candidate row goes stale. New recognition results don't show up; the row keeps showing the first list it got. Deselecting the last component also leaves the old candidates on screen. The row should always show the current candidates and empty out when nothing is selected.

When results arrive, onDataGetListener sets mHandwritings to the incoming list and then calls updateAdvenceRecyclerView. The adapter is probably built on the original list object, so replacing the field leaves it holding the old list. Notifying it then just redraws stale data. I'd rather mutate the same list in place with clear and addAll than rebuild or re-bind the adapter on every result. That keeps the adapter's reference valid, and no other code has to change. It also makes the component path's existing mHandwritings.clear() land on the list the adapter actually reads.

That path has its own gap. When mSelectedList becomes empty, it clears the list but never refreshes the view, so the old candidates stay visible until something else triggers a redraw. It needs an updateAdvenceRecyclerView call after the clear.

A test should check two things: a second set of results replaces the shown candidates, and deselecting everything leaves the row empty.